The suggester fragments import groupie's Item (and Section) under a mix of local aliases: i_2, SuggestItem, ListItem, SuggestAdapter. The same type goes by different names across files, and some aliases clash with real class names, which makes the code hard to read. Every file should use the plain library names instead.

In this fragment, com.xwray.groupie.Item is imported as i_2. The meaning of that alias is unclear, and the return type of getFilteredItems reads as i_2<*>. Sibling files alias the same class as SuggestItem or ListItem, and alias Section as SuggestAdapter. The SuggestItem alias is especially misleading, because another file imports ProfessionSuggestItem under that same name. None of these aliases avoids a real clash here. The base classes BaseSingleListSuggestFragment and BasePagingSuggestFragment declare getFilteredItems as returning Item<*>?. So I drop the alias, import Item directly, and write the override as returning Item<*>. That does not change the signature. It only changes how the type is spelled.

I keep the other aliases in this file, PositionSuggesterFragment and UserInputItem, because they name different classes and are not part of this cleanup. The rename has to be applied consistently across the sibling fragments, the two base classes, TextActionItem, and the comment that mentions SuggestAdapter. A file that still uses an old alias in a signature would still compile, because an import alias applies only within its own file. There is no behaviour to test here. A clean compile is the check.